The main audio activity no longer builds against the rest of the app. Its references to the cache service, the cache item status type, the playlist manager and the playlist expander use member names that these classes no longer provide. Its dialogs and refresh spinner also call support-library helpers through unclear single-letter names. I want the activity to compile against the current classes and the standard support-library dialog and menu APIs, with no change in behaviour. Cache switching, download cancel, playlist refresh, the permission and track-info dialogs, and the refresh progress indicator should all work as before.

Today the activity reaches into `AudioCacheService` through `cache`, `cacheFilename` and `loadCache`, and it saves through a static `AudioCacheService.saveCache(filename, cache)`. Item states are compared against `CacheItem.DownloadStatus`. The cache item now has a `Status` enum with the same constants the activity uses: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. The cache map that the service holds is an `AudioCacheMap` with a `getStatus(String)` that returns that enum. The activity is therefore out of step with its collaborators and has to follow their current names. The service side now exposes `cacheMap`, `currentFilename`, `setCurrentFilename` and an instance `saveCache`. On the playlist side the names are `getActionPrefix`, `isSavingOrExpanding`, and the expander's `state` field.

The cache-switch block at startup is the part to be careful with, because its order matters. If no map is loaded, the service is pointed at `CACHE_FILENAME` without merging. If a map is loaded but has no file name, it is pointed at ours with the second argument true. If a different file is open, it is saved, closed, and then switched. If ours is already open, nothing happens. I keep that exact structure and only rename the calls. The save becomes an instance call on the service given `currentFilename`, so I no longer pass the map in myself. I'll keep the same order of save, close, then switch. I'll also keep the null-or-empty test on the current file name.

The legacy-cache hand-off keeps both of its guards: the file must not be loading, and it must not equal the service's current file name. The download cancel still fires only for QUEUED or DOWNLOADING. Its intent still carries the stream URI, a timestamp and the current cache file name, which now comes from `currentFilename`. In the playlist refresh task, every status comparison and every `setItemStatus` call moves to `CacheItem.Status`. The logic around them stays the same: downloaded-but-missing files fall back to NONE, and stale PLAYING or STREAMING entries become STOPPED.

For the UI pieces I could keep the opaque single-letter support calls, but nobody can read or check them. I'd rather use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the permission dialog the same click listener stays on both buttons, now with OK and Cancel labels. In the track-info dialog, OK and cancel both clear `showingTrackInfo`, as before. For the refresh spinner I use `MenuItemCompat.setActionView`. Showing progress sets a new `ProgressBar`, and hiding it sets null. The `startProgressWhenReady` handling is unchanged.

The `onStop` guard now skips `savePlaylist` while the manager is saving or expanding, not only while saving. That is probably the manager's current single check, and I think skipping during an expansion is right, because the expansion will write the playlist itself. I should confirm that in the manager. The play intent's playlist-manager prefix extra now comes from `getActionPrefix`. I still need to check that the receiving side expects that same value.

A test should pin down the cache-switch sequence for each starting state: no map, a map with an empty name, a different file, and the same file. It should check that a cancel intent goes out only for QUEUED or DOWNLOADING and names the current cache file. It should check that the refresh task's status rewrites land on NONE, STOPPED, PLAYING, STREAMING or PAUSED as before. Beyond that, the project has to compile, and the two dialogs need a quick manual check that their buttons and cancel behave as before.